Several screen tests each keep their own copy of the same small helper that reads the text shown by a TextView on a screen. The duplication should go away: tests should share one helper, so any fix or tweak happens in one place.

Right now ChooseTeamTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. ChantDetailsTest has the same body typed to ChantDetailsActivity, and RecordChantTest's text(int) repeats the cast against its activity field. Host already holds shared test helpers such as rows(AdapterView), so it is the natural home. I'm adding a public static text(Activity screen, int id) there rather than a common base-class method. A base-class method wouldn't fit RecordChantTest's one-argument form, and the tests already call Host.start.

In ChooseTeamTest I delete the private helper and its TextView import and statically import Host.text. The existing text(...) call sites then keep compiling unchanged. ChantDetailsTest gets the same treatment, except that its TextView import stays. RecordChantTest keeps its convenience wrapper but delegates to Host.text. No behaviour should change, so the existing assertions that read screen text act as the check.